Getting the application instance from a class called `ApiKeys` is misleading, because the lookup has nothing to do with API keys. Tests and callers should get the application instance through `PlanktonUtils.getApplicationInstance()` so that it comes from a general-purpose utility. The goal is code that reads clearly and keeps key handling separate from app-context helpers.

This test, AdMobAdsTest, reaches the Hilt graph through `EntryPoints.get(ApiKeys.getApplicationInstance(), Plankton.PlanktonEntryPoint::class.java).coreManager()` and then waits for core initialisation and YandexMetrica activation. The same `ApiKeys.getApplicationInstance()` call shows up in the other tests: GameExample, MediationProvidersTest, AnalyticsTest, AdMediationTest and StartUpTest. There it is used for `getSharedPreferences`, for `ApplicationContextModule` and for a `GeneratedComponentManagerHolder` cast. The accessor is probably going to move, or be renamed, into `PlanktonUtils` on the SDK side. I'll check the other changed files that aren't in view to confirm that.

In this file the work is only swapping the import and the call site; the rest of the test logic stays the same. I'm not keeping a forwarding alias on `ApiKeys`. It's cleaner to update every test in one pass, because a stale import would fail compilation rather than misbehave quietly. No new test is needed. The existing ones should still resolve the same application instance and entry point, and keep passing once the SDK starts.